Removing an invoice line that carries a deal currently leaves things inconsistent. The free or bundled products attached to that deal are deleted from the temporary invoice details, but they do not seem to be handed on to the product-side follow-up that the removed line's own product gets. Separately, restocking the inventory fails to add the returned quantity when the stored company id or product reference has surrounding spaces. I want removing a deal line to treat every attached product the same as the main one, and restocking to update existing inventory rows whatever their padding.

When a detail line is removed, the method deletes the line from the temporary details table by company, invoice and product reference. If the line has a positive `getInvoiceItemOfferID()`, it right away deletes every row whose belong_to_an_offer equals that deal id. Only after that does it build `list_product_references`. It starts with the main reference and, for a deal line, adds the reference of each entry in `productLists`. The non-empty list then goes to a `ProductsModel`.

The order is the likely bug. `productLists` is filled inside the same offer branch, probably by reading the temporary table for rows tied to this deal. Since those rows are already gone, the loop probably finds nothing, and only the main product reaches `ProductsModel`. That would explain attached products being dropped from the invoice without the follow-up work the main product gets. I should confirm how `productLists` is loaded, but the comment about rows belonging to the offer strongly suggests the lookup depends on them. The fix is to read and collect first, and delete after. I keep the same delete condition and arguments and just run them after the loop. That is better than rebuilding the list from the offer definition, because the rows in the temporary table are what was really on the invoice.

The restocking path runs an UPDATE that adds `restocking.getProductQuantity()` to the inventory quantity. Its WHERE clause compares the raw `getKeyCompanyId()` and `getKeyProductReference()` columns with trimmed values. If a stored value has leading or trailing spaces, the update matches no row. Then `exists(...)` decides whether to insert. If `exists` compares loosely, it will report the row and nothing is inserted, so the quantity is lost. If it compares strictly, a near-duplicate row may appear instead. I still need to check how `exists` matches, but trimming both sides in the UPDATE makes it match padded rows either way. Cleaning up stored data was the other option, but it would touch existing databases and other writers.

On edge cases: a line with no deal (offer id 0 or less) still skips both offer blocks, so nothing changes there. A deal with no attached rows gives an empty loop and a delete that removes nothing. Trimming the column in the WHERE clause may stop an index on those columns from being used, which I accept for an inventory update keyed on two values. The comment above the UPDATE warns about adding a quantity twice. Widening the match does not affect that, since `exists` still only decides on inserting.

A test should set up a deal line with two attached rows, remove the line, and check that `ProductsModel` gets all three references and that no rows for that deal remain. A second test should seed an inventory row whose company id and reference carry spaces, restock it, and check that the quantity goes up by exactly the restocked amount with no new row.